When the phone pauses the Ludo MIDlet and then resumes it, the game in progress is lost: resuming starts over with a fresh board. A resume should bring back the same board and state, so that a call or other interruption does not wipe out a player's game.

Right now `Ludo.startApp` always builds a new `LudoCanvas`. Because the platform calls `startApp` again on resume after `pauseApp`, the board in play gets replaced. The fix in `Ludo` is to create the canvas only when `board` is null. That breaks this test base class, though. Between tests it reuses the running MIDlet and simply calls `ludo.startApp()`, which quietly depends on getting a fresh board each time. With the guard in place, every test would inherit the previous test's board.

I could reset `ludo.board` from the test, but that would be working around the MIDlet's own lifecycle. Instead I'll ask the host to make a new MIDlet through `Common.initMIDlet(true)`. It probably keeps the same record stores, though the meaning of the flag still needs a check. Both paths then share a single wait. That wait has to require a `Ludo` that is not the `previous` instance; otherwise it passes at once on the old MIDlet. When `previous` is null, the condition still works. `PauseTest` should pin down that after `pauseApp` and `startApp`, `ludo.board` is the same object and the game state is unchanged.